The importer never notices when the server it talks to requires a login. Its probe request reports nothing useful, so an authenticated server is treated as open and the later calls go ahead without credentials. The space-creation request also sends its JSON body under a misnamed content-type header, so the server may not read it as JSON. Both problems need fixing for imports against real servers to work.

Right now the probe just runs a GetMethod against bsURL and throws away the result. Only a ConnectException is handled, and that path prints a message and exits. Nothing ever sets securityEnabled from what the server actually answered, and the connection is never released. A server that needs a login usually answers with a 401, or with a redirect to a login page. The client follows redirects by default, so a redirect could land on a 200 login page and look like success. I'll turn off redirect following on this probe and read the status code returned by executeMethod. A 401 or anything from 300 to 399 will count as the server needing authentication: I'll set securityEnabled and print a line saying so. I compare against HttpStatus.SC_UNAUTHORIZED, which needs its import, and I release the connection afterwards so the same client can be reused.

The space-creation PostMethod sets a header named "content_type". That isn't a real HTTP header, so the JSON body goes out without a proper content type. It should be "Content-Type". Tests should cover three cases: a 401 sets the flag, a 302 sets it without following the redirect, and a 200 leaves it unset.